The Gson helper is called by numbered names such as toJson2 and fromJson3, and call sites across the app (tracking, statistics, IM, API caching, test screens) depend on them. The numbered names are confusing and make it unclear which variant is canonical. Every caller should use the plain GsonUtils.toJson / GsonUtils.fromJson names. The JSON that gets logged, stored or sent must stay the same.

In TrackDataManager, GsonUtils.toJson2 is used in four places. It builds the customEvents log line. It serialises config.get("ext") into the bean's ext in the onResume path. It writes the Statistics.onResume debug log. It produces the return value of the WebView exposure method, which builds a mo and sets isFullScreen from the view size. The same numbered call appears in StatisticsBuffer, AppSdk, MaltApi, ImClientManager and TestAppAct. ImClientManager also uses fromJson3. I want one canonical pair of names so readers stop guessing which variant to use. I am not keeping toJson2 as an alias, because two names for one job tend to drift apart.

The risk is behaviour. The bean's ext, the StatisticsExtMo payloads, the cached app_open_red_package config and the IM last-message content are all persisted or uploaded. I still need to look inside GsonUtils and confirm that toJson matches toJson2 in null handling, date format and pretty-printing, and that fromJson matches fromJson3 on bad input. The ImClientManager code relies on fromJson returning null so it can fall back to model.content. The separate new Gson().toJson(ext) call in customEvents is a different path and I am leaving it alone. Any remaining references in files I haven't touched yet also need migrating. A test should serialise a sample bean and a StatisticsExtMo, check the JSON is unchanged, and check that fromJson returns null for malformed content.